Screens being brought into the driver app expect their base activity to build them through setup hooks they override, such as initView, initData, loadData, initViews and network-error or reload callbacks. Our BaseActivity declares none of these, so those overrides do not compile and nothing would call them in order. BaseActivity should run these hooks from onCreate in a sensible order, with harmless defaults, so migrated screens work unchanged. Presenter-based screens must keep building their content themselves, after their presenter exists. The loading dialog should open through LoadingDialog's current API.

Today BaseActivity.onCreate only stores mContext and pushes the activity onto ActivityStack. Migrated screens such as the wallet activity carry @Override methods for a whole family of setup and failure callbacks, so they fail against this class. The loading dialog path also calls loadingDialog.create(mContext). Other callers like RunCompleAct now open a LoadingDialog through getAlertDialog(mContext), so I will use that call here too.

I will add a protected initContent(Bundle) and call it at the end of onCreate. It runs the layout hooks first, then initData(Bundle), then the view hooks, then initData(), loadData() and loadDetail(). Every hook is an empty default, so a screen overrides only what it needs. The order matters because a view lookup in initViews needs the layout that initData(Bundle) set. Screens that do everything in their own onCreate after super, like CreditratingAct, override nothing and are unaffected. The failure hooks (onNetworkError, onNetworkFailure, onRequestFailed, onReload, reload) are never called from BaseActivity. They exist so screens with a no-network view have something to override.

PresenterActivity is the case to watch. Its content depends on the presenter, which does not exist yet when super.onCreate runs. So it overrides initContent to do nothing and keeps building in its own onCreate. It also redeclares initView and initData as public abstract, which is a legal widening from protected. Any PresenterActivity subclass that still lacks these methods, or has them with weaker access, needs a look.

A test should record the hook call order on a plain BaseActivity subclass. It should check that a PresenterActivity subclass runs initView and initData only once, and that the first loading call opens a dialog.